The chatbox's message lines currently show every message as plain "name: text", whatever kind of message it is. A received private message cannot be told apart from public chat, a sent one looks like something the player received from that person, and clan messages give no channel. Public chat also shows in the box even when the player's public chat setting hides it overhead. Each message line should read as its type suggests, with "From", "To" or a bracketed channel, and public chat should honour the chat mode the same way overhead text does. A hidden message should not leave a blank line.

Today showLines walks back from the newest entry in ClientStateCache.recentList, filling lines from MESSAGE_LINES - 1 down to 0. It takes one entry per line and builds either the text alone or name + ": " + text. Nothing looks at message.type or message.prefix, and nothing looks at client.publicChatMode, so private, clan and filtered public messages all look the same.

I plan to move the line-building into a small static method on ChatInput that switches on type. Types 3 and 7 become "From NAME: text", type 6 becomes "To NAME: text", and type 9 becomes "[prefix] NAME: text". Public types 1, 2, 90 and 91 fall through to "NAME: text" unless the mode hides them. The mode rule follows ColorState.drawEntities: modes 0, 3 and 4 show the message, mode 1 shows it only when NameCheck.isNameListed says the sender is a friend, and any other mode hides it. I still need to recheck drawEntities to make sure the two rules really agree. A message without a name keeps returning its text alone, before any type check, so system lines never get hidden. Hidden messages return "". The loop in showLines then keeps taking older entries until it gets a non-empty string or reaches the sentinel, so filtered messages take no line instead of leaving gaps. A message without a name whose own text is empty is also skipped, which is harmless.

The publicChatMode read keeps the same multiplier the field uses elsewhere. A test should pin down each type's format, the empty-name case, each mode with friend and non-friend senders, and that hidden messages are skipped while the rest still fill the lines in order. One limit remains: changing the chat mode does not refresh the lines until a new message arrives, because shownNewest still gates the redraw. That may need a separate look.